When the main screen prompts the user to turn on notifications and they confirm, it should open the app's system notification settings page. Today this goes through an older helper in the basic utilities. The main screen should instead use the shared permission/settings launcher, so that all "open a system settings page" actions come from one place.

At the moment MainActivityView's notification prompt sets "不需要" as its cancel text. Its confirm listener dismisses the dialog and then calls SettingsNavigator.openNotificationSettings with the view's context and a request code of -1. The shared SettingsLauncher in app.permission already has helpers for other settings screens, such as openAutoStart, which goes to an OEM security centre or falls back to app details. It has no notification entry yet, so I'm giving it an openNotificationSettings(context, request) with the same signature. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE, then hands it to startIntentForResult.

In this view the change is small: swap the import and the call, and keep the -1 request code. Whether -1 means "don't wait for a result" inside startIntentForResult still needs a look. The old helper may have other callers, so I won't remove it here. A Robolectric test of the confirm click should check that the started intent has the notification-settings action and the app package extra.